The Support screen still talks to the session/analytics controller using an older set of method names for its events, the feedback flag and the Spanish help-videos URL. The controller's contract has been renamed to describe what each event records (which link or number was clicked, whether customer feedback is on). The Support screen needs to use that contract so it builds against it. It should log the same events at the same moments, pick the same help-videos URL, and trigger the same feedback prompt on start.

Today SupportFragment calls logDataUsageTmoEvent and logDataUsageMetroEvent before opening the carrier login pages, and logHelpVideosEvent before opening the help videos. callCare calls logCareLineEvent(careLine, "support-fragment") before it branches on the MSISDN. In the Spanish locale the help URL comes from getSpanishHelpVideosUrl. onStart checks isApptentiveEnabled before engaging "support_view_appeared". The controller interface, which sessionManager is probably typed as, now declares logTmoLoginClicked, logMetroLoginClicked, logViewHelpVideos, logSupportNumberClicked(CareLine, String), getHelpVideosUrlSpanish and isCustomerFeedbackEnabled. The old names are gone from it, so each call site has to move over one-for-one.

I could keep the old names on the implementation as thin aliases and leave this fragment alone. That would leave two names for the same event, and other screens such as ScheduleBlockDialog and WifiSettingsFragment are already moving to isCustomerFeedbackEnabled. A direct rename keeps everything consistent. I'm not changing behaviour. The care-line call still passes the same careLine and the "support-fragment" screen tag, and it still logs before either path. The Spanish branch still falls back to the resource URL when the remote value is null or empty, not to the English one. The Apptentive event name stays the same, and it still needs getActivity() to be non-null.

Any remaining callers of the old names elsewhere still need a look, along with the implementing class, which must provide the new ones. A test should pin four things. Each link click fires the matching renamed log call before the browser opens. callCare logs exactly once whether or not an MSISDN is present. A Spanish locale with an empty remote URL still lands on the resource URL. onStart engages Apptentive only when feedback is enabled and the fragment is attached.